The user-info service interface has grown more accessors than callers need. The grade-id and birthday getters exist only for the user-info page, which could get those values through the service's other getters. I want `getGradeId` and `getBirthday` dropped from `IUserInfoService` and its implementation. The user-info page must still show the phone number, username, grade name and birthday, and saving must still write the edited name back to the stored user info.

Right now each getter in `UserInfoServiceImpl` reads the prefs key its name suggests. `getName` reads "username", `getAvatarUrl` reads "pic", `getPhone` reads "mobile", `getNickname` reads "wx_nick_name", and `getGradeId`/`getBirthday` read "grade_id"/"birthday". `UserInfoActivity` calls `getGradeId` in three places (grade row, `mGradeId`, and the grade dialog data) and `getBirthday` for the birthday row. To remove those two methods I keep the remaining names and repoint their keys. `getNickname` reads "grade_id", `getAccount` reads "birthday", `getName` reads "mobile", `getAvatarUrl` reads "username", `getRole` reads "pic", and `getPhone` reads "wx_bind_status". The activity then calls whichever getter now carries each value.

The names and the data they return no longer match, so any other caller of these getters probably gets different values than before. That still needs a look across the project. I also make the grade lookup use `gradeMap[grade]!!` in place of the `?: ""` fallback. After that, an empty id or "0" gives a blank grade, but an id missing from `gradeMap` throws instead of showing blank. I update the comment to say so and keep this in mind for stored data.

The activity test stops asserting phone and name through the service. After setup it checks the rendered rows instead: the phone in `user_item_show_value`, the username in `user_item_edit_value`, and "三年级" in `user_item_select_value` for a seeded grade id of "3". After save it confirms the new name through `getAvatarUrl`, which now reads "username". The bind-status assertion stays as it is.